The shared network request wrapper is being reshaped across the app, and the login-status polling helper still depends on its old accessor and type. The poller must keep tracking in-flight status requests so that stopping the poll still cancels them and finished requests are dropped.

Right now PollLoginStatusHelper keeps pendingRequests as a list of ApiCall<PollLoginStatusModel>. It fills that list from apiCall.getCall() after building the request through ApiHolder.instance.api.pollLoginStatus. The success and failure lambdas remove the captured call from the list, and cancelPoll probably walks the same list. Now that the wrapper exposes its underlying request as a call property, the old getCall() and the ApiCall element type no longer fit. Other callers are also moving from client().service() to the api accessor.

I will store the raw retrofit2.Call in both pendingRequests and the local call variable, and read it through the property. What the helper needs from each entry is removal and probably cancellation, and the retrofit call gives both. Tying the list to the underlying call also keeps it from depending on what the wrapper is named. I use the fully qualified name, perhaps to avoid a clash with another Call type. I leave the order of the steps as it is: assign call, then execute, then add to the list. A test should check that cancelPoll cancels the retrofit calls still outstanding, and that a success or failure removes its entry.